In TodayDetailImpl, the parsing of the TRAN_HIST_DETAIL entries uses a raw List and casts each item to Element by hand. That causes unchecked warnings and reads poorly. The parsing should be type-safe, with no change to how account details are built or returned.

Right now `Res.getChildren("TRAN_HIST_DETAIL")` is stored in a raw `List`, and a comment explains that each entry gets cast to `Element` inside the loop. The compiler flags this as raw-type use. The explicit cast `(Element) list.get(i)` adds noise and would only fail at runtime if something unexpected came back. I want to declare the variable as `List<Element>` and drop the cast. The comment about the raw list then goes away, since it would no longer be true.

I still need to check that the JDOM version on the classpath has a generic `getChildren(String)`. If it returns a raw `List`, the assignment compiles only with an unchecked warning, and I would probably suppress it locally rather than rewrite the loop. Behaviour stays the same: the null/empty check and the index loop are unchanged. A test feeding a response with several TRAN_HIST_DETAIL nodes, and one with none, should give the same details as before.